When adding an account entry, the amount from the calculator is rounded through a float. Values that should round up, such as "1.05", come out as "1.0" instead of "1.1". A transfer saves two records: a deposit and a withdrawal. If only the withdrawal record saves, it is left behind. Amounts should round half-up on the decimal the user typed, and a failed transfer should never leave half a record.

Today formatAmount parses the text with Float.parseFloat and hands that to a DecimalFormat "#0.0" with HALF_UP. The float for "1.05" is really a bit below 1.05, so HALF_UP sees nothing to round and gives "1.0". Building a BigDecimal from the string keeps the exact decimal, so DecimalFormat rounds "1.05" to "1.1" while "12.36" still gives "12.4" and "7" gives "7.0". Non-numeric text still throws NumberFormatException, so the contract in the comment holds. I'd rather not nudge the float with an epsilon or switch to double, because both just move the edge case. The budget screen's formatAmount has the same float parse and needs the same fix. Tests on both screens should type 1, ., 0, 5 on the calculator and expect "1.1".

For transfers, the rollback checks result1 && !result2, so it only undoes a saved deposit. If the deposit fails but the withdrawal saves, the orphan stays. Changing the check to result1 != result2 covers both cases. This relies on delInfoForLast removing whichever single record was just written, which I should confirm in InformationDao.